In the public-course search fragment, the page counter moves forward as soon as the user pulls to load more, before any response comes back. If that request fails or returns nothing usable, the counter stays advanced. The next load-more then asks for a page further on and silently skips results. The counter should only move once a page has actually arrived. That way, retrying load-more, pulling to refresh, or changing the keyword always asks the server for the right page.

Right now `onLoadMore` does `page++` and then calls `get_data`, which sends `page` to `mPresenter.get_course_list` with a page size of "20" and the public course type. The message handler reads `page` for a successful response (`message.what == 0`): when `page == 1` the adapter's data is replaced, and later pages are appended. Because the increment happens when the request is sent, a failed or unanswered request leaves `page` one step ahead. The next pull then asks for the page after that, so one page of results never appears.

I want to keep two numbers apart: the page that was last loaded and the page currently being requested. I'll add `loadingPage`. `get_data` will send it, and load-more will set it to `page + 1` instead of changing `page`. Only the success branch will copy `loadingPage` into `page`, and it must do so before the `page == 1` check so that check still sees the page that just arrived. Undoing `page` in a failure branch is the other option, but that depends on every failure path reaching a handler that rolls it back. Committing only on success is simpler to reason about.

The refresh listener and `set_keyword` both reset to page 1, so they must now reset both fields, or a stale `loadingPage` would go out with the new query. A test should cover three cases. First, load-more, then a failed response, then load-more again must still request page 2. Second, a success must advance `page`. Third, a refresh or keyword change after a failure must request page 1 and replace the adapter data.